MainActivity starts the chat tab's IM sign-in while it is still in onCreate. That is before the activity has started and before the fragments' views exist. Sign-in and the conversation list's fill-up should run only once the chat fragment's view is ready, so the chat tab works reliably on launch.

Right now onCreate commits the tab fragments with commitNow, marks the current tab selected, and then calls configureWindow on the ChatFragment in fragments[TAB_CHAT]. configureWindow signs in to IM, and the conversation list fills once sign-in completes. It probably touches the fragment's views, such as chatLinear, status and the conversation list. Those views exist only once the activity has started, so at that point in onCreate they may not be there yet. My fix is to move the call into onPostCreate, after super.onPostCreate, and leave a comment explaining the timing. Setting the push alias from the stored "deviceid" stays in onCreate because it does not depend on any view.

The ChatFragment side also needs a look. It currently adds a fresh ConnectionListener each time, and the IM client outlives the fragment. I want to keep a single listener, register it while the view exists, and remove it in onDestroyView before unbinding. That way a recreated view does not leave stale listeners pointing at dead views. A test should launch MainActivity and check that the chat views are bound when configureWindow runs. It should also recreate the activity and confirm that only one connection listener stays registered.